Several Robolectric test classes each keep a private copy of the same "let the app run until a condition holds" loop. They also borrow member and map helpers from one another's packages: the bearing tests, for example, import them from the diagnose package's MotorJobsMember. The shared support class already offers a wait, but it idles the looper differently, so the copies drift apart. I want one shared wait, one shared way to sign in as a backend member, and one shared map helper that every job test uses. Then a fix to the waiting logic lands everywhere at once, and no test package depends on another.

Right now BearingJobsTest logs in through MotorJobsMember.login(server), which lives in the diagnose package, and it statically imports MotorJobsMember.map. It also carries its own private await(BooleanSupplier). That loop polls the condition for up to 10 seconds. Each pass moves the main looper on by 17 ms with idleFor, sleeps 10 ms, and after the condition holds it idles one more frame. MotorJobsTest has an identical copy, and StartJobsTest has a slightly different one. Backend.await, in the shared support class, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. With the choreographer paused, because the loading spinner turns forever, that version never moves the clock, so a pending layout can hold the looper's other messages indefinitely. I think that is why each test grew its own loop.

I'd rather fix Backend.await to advance a frame at a time than keep the private copies and delete the shared method. The frame-stepping loop is the one the tests already rely on, and keeping it means every caller of Backend.await gains clock movement, not only these classes. The member helper and map belong in Backend as well. Backend.Member.login(server) replaces both MotorJobsMember and MemberJobsSupport, so the bearing and order tests stop reaching into the diagnose and profile packages. The order tests also need awaitStarted, and that moves into Backend too. Both old helper classes can probably go once their last users are gone, but I still need to check the remaining references. After that, the unused Duration, Looper and shadowOf imports left in the test classes need a look.

Behaviour should not change for BearingJobsTest. The timeout, the frame length and the final idle match its old copy exactly. The tests that already call Backend.await are the ones to watch, because the clock now moves on inside their waits. The existing suites passing unchanged is the check I need.